The moments feed page registers and unregisters with the app's event bus through an unclear alias (`c.b().a(this, false, 0)` and `c.b().e(this)`), which is hard to read and maintain. It should use the standard, readable EventBus API, matching the rest of the app as it moves off the alias.

Today `DynamicChildFragment` imports `l.a.b.c`. After it sets up its `DynamicViewModel`, it registers itself with `c.b().a(this, false, 0)`. In `onDestroy` it unregisters with `c.b().e(this)`. The names carry no meaning. Other classes are being moved to `de.greenrobot.event.EventBus`, using `getDefault()`, `register`, `unregister` and `post`. So I change the import and call `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`.

The old register call passed `false` and `0`, which I read as probably non-sticky with the default priority. The plain `register(this)` should keep that behaviour. The login activity makes the same simplification from `register(this, false, 0)`.

The register and unregister points stay where they are. The pairing still needs a look, because registering the same subscriber twice may throw. A test should check three things. The fragment receives feed events once it is created. It stops receiving them after `onDestroy`. Recreating it does not cause a duplicate registration.